The bug improvement suggestion screen is not usable. Its activity does not build against the project's current shared dialogs, theme, toolbar, form view and view model, so testers cannot suggest an improvement to a bug or edit their own suggestion. The screen should build and run with those shared pieces. The title and leave-dialog texts should depend on whether a suggestion is being edited or created. Leaving, staying and error handling should keep working, and a successful submission should close the screen and report back so the bug report can refresh.

The activity refers to UI pieces by names and shapes that the rest of the project probably no longer offers. The confirmation and error dialogs come from a `dialogs` package. The theme and progress colour come from `theme`. The toolbar is a lowercase `centeredTitleWithBack` in `toolbars`, and the form is `BugSuggestionForm`. The activity also calls `viewModel.isExistingSuggestion()` as a function and observes `viewModel.eventFlow`. The loading overlay uses `Color.g()`, which is unclear and not something I want to keep. The view model now exposes `submitEventLiveData` and uses `DialogState` from `dialogs`, so the activity has to follow it. `isExistingSuggestion` is probably a property now. I still need to confirm that in the view model.

The cause is a mismatch between APIs, not a logic bug, so I want to keep the screen's behaviour as it is. I could add thin adapter composables that keep the old call shapes. I prefer to call the shared components directly: `app.ui.dialog.ConfirmationDialog` and `ErrorDialog`, `app.ui.theme`, `ToolbarCenteredTitleWithBack` and `BugImprovementSuggestionView`. Adapters would only hide the drift and leave two ways of doing the same thing. Most of the work is renaming parameters. The toolbar takes `titleText` and `onBackAction`. The form takes `suggestionState`, `suggestedImprovements`, `onAddImprovementSuggestion` and `onSuggestionSubmitAction`, and they connect to the same activity methods as before.

The dialogs are where behaviour could slip. The shared `ConfirmationDialog` takes `titleRes`, `messageRes`, `confirmRes` and `cancelRes`, and reports through one `onResult` callback with a `DialogResult`. The old one had a separate `onConfirm`. `onLeaveDialogConfirmed` takes a dialog state, so I map `DialogResult.Confirm` to `DialogState.Leave` and every other result to `DialogState.Stay`. That means any way of closing the dialog other than confirming keeps the user on the page, which is the safe choice for unsaved input. The shared `ErrorDialog` only offers `onDismiss`. Closing the load-error dialog should therefore feed `DialogState.Leave` into `onDiscardDialogConfirmed`, since there is no form worth staying on after the comments fail to load. The title and message still switch on `isExistingSuggestion`, between the editing texts and the new-submission texts.

For the loading overlay I use `Color.Transparent`. The `pointerInput(Unit) {}` still swallows touches while the indicator shows, and I avoid guessing at whatever `g()` meant. I observe the submit result through `submitEventLiveData`. Each emitted value still closes the screen through `finishWithResult`, carrying that value as the submitted flag.

Other parts have to line up. The Koin module needs to provide `SuggestionRepository` and build `BugImprovementSuggestionViewModel` from the activity's parameters: id, comments and bug, resolved by type. I need to check that the activity's `parametersOf` call passes those three values with distinct types. `BugReportActivity` needs an entry point. It should launch either a new suggestion or an edit of one that can still be updated, and reload the bug when the submitted extra comes back true.

Tests should pin down several things. Title and dialog texts must follow `isExistingSuggestion` in both states. Confirming the leave dialog must leave the screen, and cancelling or dismissing it must keep the user on the page. Dismissing the error dialog must lead to leaving. A successful submit must finish with the submitted flag set to true, and the bug report must reload in response. I would also check that touches are blocked while loading is true.